The falling-leaves view has three problems. If the chosen picture is already exactly as wide as one of the leaf sizes, that leaf comes out recycled and cannot be drawn. The background thread that moves the leaves keeps running after the view leaves the window, for example when the activity is destroyed. Drawing and updating the leaf list can also collide across threads. Leaves should always draw, and the animation should stop cleanly on teardown.

After building the three leaf sizes, the constructor calls `rawBitmap.recycle()` unconditionally. `scaleTo` probably hands back the source bitmap itself when it is already at the target width, the way `createScaledBitmap` does. In that case the leaf in `leafPic` is the same object as `rawBitmap`, and recycling one kills the other. I don't want to copy the bitmap just to recycle safely. It is simpler to recycle only when `rawBitmap` is none of `leafPic[0..2]`, so a picture that already matches a size stays in use.

The factory thread loops on `isRunning`, and nothing clears that flag except the test, which sets it by hand. Clearing it in `onDetachedFromWindow` ties the thread's life to the view's attachment. Both flags are read on one thread and written on another, so they need to be volatile or the loop may never see the change. The `isDrawing` busy-wait is not enough either: `onDraw` walks `leaves` and calls `clearLeaves` while `refresh` may be changing the list. I will guard both the drawing pass and `refresh` with `synchronized (leaves)` and keep the existing flag-and-sleep wait as it is.

Tests should check that a picture whose width equals `LeafView.BIG` leaves `leafPic[2]` not recycled. To support that, `writePicture` needs a width parameter and distinct file names. The activity test should tear down through `controller.destroy()` rather than poking `isRunning`, then assert that `isRunning` is false.